The Robolectric UI tests for the lesson screens (senior packages, lesson detail, comments, search, sharing) each get their backend and login setup from a lesson-package helper, LessonTestSupport, and they reach into the backend server directly to stop it. That ties tests in other packages, such as the share dialog, to a lessons-specific utility. I want every screen test to start a seeded, logged-in backend and to wait for asynchronous UI state through one shared app-level facility. Each test should then read the same way no matter where it lives, and switching how the backend is hosted should touch only that one place.

Right now SeniorDetailActivityTest calls LessonTestSupport.startLoggedIn() in setUp and BackendServer.stop() in tearDown. It statically imports LessonTestSupport.waitUntil to poll conditions such as the MultiStateView reaching VIEW_STATE_CONTENT, the RecyclerView adapter reaching two items, or a next started activity turning up. The sibling tests, including ShareContentViewTest in the dialog package, follow the same pattern. So setup is split between a lessons helper and the raw BackendServer class, and code outside the lessons package depends on that helper.

I want to route all of this through two top-level test helpers in com.ixnerix.yst. SeedLogin takes over starting and stopping the seeded backend, and Idle takes over logging in and waiting. setUp becomes SeedLogin.start(null, null) followed by Idle.logIn(1). tearDown becomes SeedLogin.stop(). Each waitUntil call becomes Idle.until with the same lambda, so the conditions stay exactly as they are. The nulls probably select the default seed data and config, and logIn(1) probably logs in the first seeded user. I still need to check that this matches what startLoggedIn did. The alternative is to keep extending LessonTestSupport, but that makes the dialog and search tests depend on the lessons package even more, which is the coupling I want to remove. I'm keeping layOut and texts where they are because they are view helpers, not backend lifecycle.

Order matters here. The backend has to be up before logging in, and SeedLogin.stop() must still run after controller.destroy() in the tests that hold a controller. The comment on DetailTwoLessonActivityTest notes that destroying the controller removes the activity from the app-wide EventBus. The "next[0] = ..." trick inside the lambda depends on Idle.until evaluating the condition repeatedly while pumping the looper, the same way waitUntil did. I need to confirm Idle.until does that and fails after a bounded time instead of hanging.

Alongside this, I'll drop the now-unused imports of backend.BackendServer, LessonTestSupport and the static waitUntil in every file, and check whether LessonTestSupport.startLoggedIn and waitUntil still have any callers. The existing assertions stay as they are: an unpaid order with status 0, two list rows, and the BuyLessonActivity target. If they pass on the new helpers, that shows the seeded login and the wait behave the same as before.